On a to-pay consignment without COD, the delivery screen hides the mode-of-collection and payment-collected rows, so the courier is never asked to confirm that the to-pay charge was collected before completing delivery. The total amount can also crash when the to-pay amount is missing. The loader on the runsheet OTP dialog never appears while verification runs. The image-upload buttons area can be reloaded even when it is already showing. A to-pay delivery should require the payment, a missing amount should count as zero, the OTP loader should show, and the buttons should load once.

The visibility setup runs the to-pay block first and then the COD block, and both set the same shared rows. When booleanCOD is false, the COD else branch unconditionally sets row_mode_of_collection and cl_payment_collected to GONE, which overrides whatever the to-pay block chose. With to-pay true and COD false, the rows meant for confirming collection disappear. The existing comment even describes this outcome, but it is the wrong outcome for a to-pay consignment, where money still changes hands.

I don't want to reorder the blocks or merge them, because the COD branch also controls row_cod_amount and fl_money_receipt_no, which really are COD-only. The smallest correct fix is to make the two shared rows in the COD else branch follow booleanToPay: VISIBLE when to-pay is set, GONE otherwise. The COD-only rows stay hidden as before. I'll rewrite the comment so it says the rows keep the to-pay choice when there is no COD. Whatever validation runs on the delivery button probably keys off those rows or their selection, so once they are visible a to-pay delivery should be blocked until payment is marked collected. That still needs a look, but the behaviour the test expects depends on it.

The total computation wraps toPayCharges in String.valueOf before the emptiness check. If toPayCharges is null, that produces the text "null". That is not empty, so Double.parseDouble receives "null" and throws. toPayCharges is already a String, so the wrapping adds nothing. Checking StringUtils.isEmpty on it directly treats both null and "" as zero, matching how COD is handled. Non-numeric text would still throw, same as for COD. I'm not widening that here. The comment changes to mention that a missing amount counts as zero.

showAnimation and hideAnimation each inflate a brand-new runsheet_otp_dialog_layout and crossfade the views in that detached copy. The user sees nothing. Worse, they overwrite the btnVerifyOTP and av_loader fields with those orphan views, so any later use of the fields no longer touches the real dialog. The fields should already point at the dialog that verifyRunsheetOTP showed last, so the functions just crossfade those. If no dialog has been built yet, btnVerifyOTP is null, and I guard on that so the call does nothing instead of crashing.

loadFragment first looks for a fragment tagged with the class name and skips loading if one exists. The replace call never passes a tag, though, so that lookup can never succeed and the fragment is replaced every time. Passing fragment.getClass().getName() as the tag makes the guard work as documented, and the javadoc should say the fragment is tagged with its class name. The surrounding behaviour of swallowing IllegalStateException after state is saved stays as it is.

The Robolectric delivery test for consignment 100000003, a to-pay job, should pin the new flow. It should check that tv_topay_amount shows "250 ₹" and that pressing the FAB first shows the you_cannot_do_delivery alert. After dismissing it and tapping row_payment_collected, the existing receiver and ID-proof checks should proceed as before. The recorded consignment should then carry MOC_ID "1" alongside the ID proof fields. I'll rename the test to reflect that the to-pay payment is now required. The OTP animation and fragment tag fixes are harder to assert there and can be covered later.